Across the query-building code, Join objects are created with bare integers for the join type: 2 where an inner join is meant and 1 for a left join. Nothing at the call site tells a reader which kind of join a query uses. A reviewer who needs to know whether missing rows are dropped or kept has to remember the mapping. This makes mistakes easy and reviews slow. Every join in CustomGroupUtil and the related utilities should state its type by name. Query behaviour must stay exactly as it is now.

In CustomGroupUtil, four spots build joins with a numeric last argument. The Resource–ManagedComputer join used when typeConstant is 1 passes 2. So do both joins in getComputersForCustomGroup: Resource to CustomGroupMemberRel on GROUP_RESOURCE_ID, and CustomGroupMemberRel to the Resource table aliased MemberResource. The Resource–CustomGroup join in the existence-check query passes 1. The comments elsewhere point to how these numbers are used. DCMetaDataUtil says its 2-join to ManagedDomain "limits the rows" to managed domains, which is an inner join. The 1-join to the derived MetaDataParams table is there to find domains with no matching row, which is a left join. The existence check likewise needs to keep Resource rows that have no CustomGroup match.

The fix is to pass the Join class's named constants, Join.INNER_JOIN for 2 and Join.LEFT_JOIN for 1. I could add local constants in each utility class, but that would copy the mapping into many places. Those copies could drift from the framework's own values. The constants on Join are where the values are defined, so using them keeps one source of truth. I'm assuming INNER_JOIN is 2 and LEFT_JOIN is 1, matching the current literals. I should check that in the Join class before swapping, because any mismatch would quietly change query results. For the same reason, each literal should be replaced strictly by its value, never by what I think the query should do.

The same substitution is needed in CustomGroupingHandler, DCMetaDataUtil, TargetGenerationUtil and the other files that build joins, so the codebase is consistent. After the change I should search for leftover numeric join types in Join constructors, including the overload that takes table aliases. Tests should confirm that each affected query generates the same SQL as before. For example, getComputersForCustomGroup should still return only members of the named groups. The existence check should still return resources that have no CustomGroup row.